Tests that seed Firebase Remote Config before launching the app are unreliable. StartScreensTest has its own private helper that stores a config document and then waits by idling the main looper. FeedbackStartTest repeats the same steps inline. As a result, the app can sometimes read its remote config before the seeded values are in place, so the global message or force-update screen may not open and the feedback groupings may be missing. I want one shared way for any test to seed remote config values that the app reliably sees, used the same way in every test class.

Right now StartScreensTest's private remoteConfigHolds calls setDefaultsAsync with a single "config" entry and then waits through idleUntil. idleUntil idles the main looper on every pass until the task completes. The app's start-up fetch hands its outcome to the main looper, and the app reads the values at that moment. So running the looper before the defaults are stored can deliver that outcome early, and the app then reads an empty or stale config. FeedbackStartTest has the same pattern inline, so it probably has the same race.

The fix is a testsupport helper that takes a Map of values, calls setDefaultsAsync, and spin-waits on isComplete with a short Thread.sleep, never touching the main looper. It fails with a clear message after 15 seconds, matching idleUntil's default timeout. Reusing idleUntil with a flag was an option, but a separate loop makes the "don't run the looper" rule explicit and keeps idleUntil unchanged for its other callers. Taking a map rather than a JSON string lets a test seed keys other than "config". Callers then pass mapOf("config" to …), and the FirebaseRemoteConfig imports leave both test classes. While in that file I'll leave idleUntil's short sleep between iterations as it is, so its polling loop doesn't spin flat out.

Separately, the runner's Amplify reset should wait for a late background sign-in to finish configuring and initialising before it clears category state. Otherwise that work can leak into the next test's app. The tests to check are the global-message, unsupported-version, and feedback-wizard cases. Each must see its seeded config on every run, not only when the timing happens to favour it.